The My Matches card row crashes as soon as it is built. The holder sets a click listener on the message button before that view is ever looked up, so the list cannot show. Each match card should come up with its message and send buttons and its profile photo wired up.

In the MymatchesCardAdaptor view holder constructor, lastlogin, age and education are found with findViewById. messagebtn, sentbtn and profileimages are never assigned. The constructor then calls messagebtn.setOnClickListener, so creating any holder throws a NullPointerException on a null field. An existing comment at that spot already says these views need setting first.

The fix is to look up all three by their ids before any listener is attached. I will cast them as ImageButton for the two buttons and ImageView for the photo, using R.id.messagebtn, R.id.sentbtn and R.id.profileimages. A null check around the listener would only hide the missing lookup and leave the buttons dead, so I won't do that. Any later use of sentbtn or profileimages in the holder or in onBind probably relies on the same lookup and still needs a check. A test should build the adapter in a plain Activity, call onCreateViewHolder, and assert that the messagebtn view in the created row has a click listener.